The drawable-loading helper on ImageUtils no longer exists under its old name, loadDrawable. The dislike dialog's back-arrow icon still calls it, so this class stops compiling along with the rest of the module. The dialog should load its icon through the current ImageUtils API, and its behaviour should stay the same.

DislikeDialog builds its back button from a RelativeLayout holding an ImageView. It sets the image with ImageUtils.loadDrawable(context, ...), passing the context and a resource name taken from StringDecoder.decode with index 21. The helper is now called getDrawable. DislikeAdapter, AppInfoView, EndingCardView and NativeAdController are being switched to getDrawable at the same time, so this call site has to move too. I keep the same arguments, the same decoded name and the same layout params, and I change only the method name. Adding a loadDrawable alias back to ImageUtils would mean two names for one thing, so I don't do that.

The result is passed straight to setImageDrawable with no null check, and that stays as it is. I still need to confirm that getDrawable takes (Context, String), returns a Drawable, and behaves like the old helper when the asset is missing. A good test would open the dialog and check that the back icon shows a non-null drawable at the expected size.